The on/off toggle image in the map display settings screen reads `bmpUse[0]` for "on" and `bmpUse[1]` for "off". Nothing at each use site says which is which, so swapping them would go unnoticed. The same pattern appears in other screens. I want the settings screen to name the two image slots so every lookup clearly picks the "on" or "off" bitmap. Its behaviour stays the same.

In `MapShowSet`, `createUseImg` loads `R.drawable.cton` into `bmpUse[0]` and `R.drawable.ctoff` into `bmpUse[1]`. The initial setup and the `ivof` click listener then use those raw indices, based on `bo_fresh`. The click handler is the tricky spot: it shows the off image when `bo_fresh` is currently true, because the flag flips afterwards. With bare 0 and 1 it is hard to check that this inversion is right. I will replace every index with `BMP_ON` and `BMP_OFF`. These are probably constants kept next to `bmpUse` or shared, and I still need to check where they are declared. They must equal 0 and 1 so the existing array size and loading still fit. This follows the same cleanup happening elsewhere, such as `CustSmsSetInfo`'s `createUseImg`, the `FLAG_INIT`/`FLAG_SAVE` uses, and the `BluetoothService` state names.

I am naming the slots rather than splitting the array into two fields, because other screens share the same `bmpUse` shape. Behaviour should not change at all. A test should check that the initial image is `cton` when `bo_fresh` is true and `ctoff` otherwise. It should also check that one click shows the opposite image and flips `llFresh` visibility.